The blocked-user, follower and visitor row holder in the user module no longer builds against the current shared UI and user-mark helpers. The adapter base class is now typed by item, the badge and age helpers have renamed parameters and a different entry point, and the text-enable extension has a new name. The holder's Share button also relies on a listener type from the chat kit package. The holder should compile again and keep rendering rows as before, and tapping Share should hand the row's user to the holder's own callback.

Right now the holder extends an untyped SimpleAdapter.BaseViewHolder and overrides bind(item: Any, payloads), which casts and forwards to a second bind taking BlockedUserInfo. The base class now takes the item type as a parameter, and the neighbouring holders such as TorreVikToFriendHolder already override bind(item: BlockedUserInfo, payloads: MutableList<Any?>?). I'll declare the base as BaseViewHolder<BlockedUserInfo> and move override onto the typed bind. I'll keep the Any overload as a plain function that casts and delegates, so any caller still passing an untyped item keeps working and nothing else needs touching right away. LazyDelegateInvoker also needs an explicit <Any?> type argument now, because its type can no longer be inferred.

The badge calls are the larger part. UserMarkHelper.bindBasicInfo with gender and certificationStatus is gone. The call I need is UserMarkHelper.bind. After the binding it takes a second positional argument that this row has nothing to pass for, so I pass null. Its named parameters are age, sex, job and verified. I map gender to sex, keeping the toIntOrNull() ?: -1 fallback so a non-numeric gender still becomes -1. I pass null for job and certificationStatus as verified. bindMark now wants vipIcon, levelIcon, svipIcon, ariIcon and newIcon, with familyTag unchanged. That matches how IdentityListHolder and TorreVikToFriendHolder call it, so I rename the arguments and feed the same BlockedUserInfo fields into them. bindAge takes sex instead of gender, and the value passed is still item.gender?.toIntOrNull(), which may be null. The tvBlock extension applyTextEnable becomes setTextEnable at each of its three call sites.

The follow and unfollow listeners point at each other through Ref.ObjectRef. Both refs exist before either element is set, and for the recommend and following rows the unfollow handler is later dropped. So the element really is nullable, and I'll type the refs as ObjectRef<View.OnClickListener?>. setOnClickListener accepts null, so a dropped handler leaves the button without a click action. The comments around this say that is the intended behaviour, and I leave it as it is.

On the Share branch, the listener is currently built as u5dd_2(7, this@UserLinkInfoViewHolder, item), an opaque object from the tuichat UI package. It is unclear what that does beyond dispatching the click, and a user-module holder should not depend on a chat kit class for this. The holder already has callback: ((BlockedUserInfo) -> Unit)?, which is the natural hook. I'll use a lambda that calls callback?.invoke(item), which also removes the tuichat page import. If callback is null the tap does nothing. Whether the adapter creating this holder passes a callback that actually handles sharing still needs a look, because otherwise Share becomes silent.

The other holders and UserLinkListAdapter are being moved to the same helper signatures and renamed binding fields at the same time. I should check that every BaseViewHolder subclass in the module now supplies a type argument. I should also check that nothing still calls bindBasicInfo, applyTextEnable or the old bindMark names, or the build breaks somewhere else.

For tests I'd bind a BlockedUserInfo through the adapter for each TYPE branch and check that badges and age render. The Share row should invoke the callback with the same item on click. A non-numeric gender should reach the mark helper as -1. Follow rows should still toggle between the follow and unfollow handlers, and "following" rows should show the enabled text style.